In the shop activity list, starting, ending or deleting a promotion updates the list as if the request succeeded, even when it fails. A failed start or end still marks the row as processing or over. A failed delete still removes the row and reports success. The list should change only when the server call succeeds, and a failed delete should show an error state.

Each action builds a call, either for a shop activity or an order activity, and passes it to `netGo.requestNet` with a trailing block. That block stamps `startedAt` or `endedAt` with the current time in the pattern `setActivityState` parses, or, for delete, calls `loadSuccess()` and `removeAt(holder.bindingAdapterPosition)`. The rows go wrong after failed requests, so the trailing block probably runs when the request completes either way, not only on success. I still need to confirm that in `requestNet`. Either way, nothing here tells the block whether the call failed.

I'll use the error-callback parameter `requestNet` already accepts to set a local `failed` flag, and return early from the trailing block when it is set. For start and end, `dismissLoading()` stays before the check so the spinner clears on failure too. For delete, the error callback also calls `loadError()` so the user gets the failure state rather than `loadSuccess()`. This keeps the existing completion structure instead of reshaping the helper.

Tests should pin down three cases: a failed start or end leaves the bean's timestamps and row state unchanged and still dismisses loading, and a failed delete keeps the row and shows the error state.